Several Java classes import Kotlin runtime helpers through odd package and method names such as h.a0.d.Intrinsics and Intrinsics.a. Those names say nothing to a reader and tie the code to an unclear package layout. They should use the standard Kotlin runtime classes and their documented method names.

Right now StoragePermissionConsumer imports Intrinsics from h.a0.d. In accept it calls Intrinsics.a(granted, true) to decide whether to open the document picker with the application, text and audio MIME filter. The name a hides what the call does. From the call site it is an equality check between a nullable Boolean and true, and the kotlin.jvm.internal.Intrinsics counterpart is areEqual. I'm switching the import to kotlin.jvm.internal.Intrinsics and calling areEqual. A null granted should still be treated as not granted, so the picker is not opened.

The same import change is going into the sibling classes. DialogFactory and ApplicationUtils move to checkNotNullParameter. ApplicationUtils also switches from StringsKt.a with its extra mask arguments to kotlin.text StringsKt.replace. I also need to check that the build pulls in the real Kotlin stdlib and that no other file still imports from h.*. A test should pin down that accept opens the picker only when granted is true.